The main pager screen's binding types its `viewPager` child as the project's own `PagerView`. Related code, such as the share dialog that sets page transformers and adjusts pager height, now expects the AndroidX ViewPager2 widget. The binding should expose the view as a `ViewPager2` so that callers get the real widget type and the pager screens work the same way.

`MainPagerBinding` holds four required children: `guideline`, `indicator`, `toolbar` and `viewPager`. Its bind path looks each one up through `ViewFinder.findChildViewById` and builds the binding only when all four are non-null. Right now the pager lookup casts to `PagerView`, and both the public field and the private constructor parameter use that type. Other bindings and the share dialog are moving to AndroidX `ViewPager2`, and the dialog uses `ViewPager2.PageTransformer`. A binding left on `PagerView` would either fail to compile for callers or cast the inflated view to the wrong class at runtime.

My fix is to import `androidx.viewpager2.widget.ViewPager2` and retype the field, the constructor parameter and the cast. The null check and the order of lookups stay as they are. Wrapping or adapting `PagerView` would only add an indirection with nothing gained. The layout XML probably has to declare `ViewPager2` for the `viewPager` id, and that still needs a look, because otherwise the cast throws. Every user of `binding.viewPager` also needs checking for `PagerView`-specific calls. A test should inflate the layout and assert that `viewPager` is a non-null `ViewPager2`.